The banner dispatch code that fills in an alert view does not compile against the current alert widget. It still calls Java-style setters for the title, description, type, status icon, close-icon handler, links, link click handlers and link types. The widget now exposes these as Kotlin properties. The same mismatch turns up across several modules that use the UI kit. I want this call site to configure the alert exactly as before, with the same values and behaviour, using the widget's current API, so the build goes green again.

In DispatchRunnable, the code takes a Message and writes its parts onto alertView through setter methods: setTitle, setDescription, setType, setStatusIconEnabled, setOnCloseIconClick, setLink, setOnLinkClick, setLinkType, and the matching secondary-link setters. The alert view now apparently exposes these as mutable properties. Elsewhere, AlertMessagesOverlay is moving to title, description, type, isStatusIconEnabled and onCloseIconClick as assignments, so the explicit setters no longer resolve here. The fix is to assign the properties directly: title, description, type, isStatusIconEnabled, onCloseIconClick, link, onLinkClick, linkType, secondaryLink, onSecondaryLinkClick and secondaryLinkType.

I am not adding compatibility shims to the widget. Other call sites are already moving to property syntax, so one consistent API is cleaner than keeping both.

The values must not change. Title and description still fall back to an empty string. The style is still picked per banner subtype, using the icon-carrying constructor only when iconRes is non-null. The status icon still shows when there is an icon or the banner is an ErrorBanner. The close handler stays the ViewAction built with 14, alertView and dismiss. I assume onCloseIconClick accepts that ViewAction type, but I still need to check its declared function type.

The link and secondary-link blocks still run only when those fields are non-null. The lookups of R.id.link and R.id.secondaryLink and the setMaxLines(1) calls stay as they are, because TextButton keeps its method form here.

A test should pin down a few things. A banner without links leaves the link properties unset. An ErrorBanner with no icon still gets ErrorStyle and an enabled status icon. Tapping close invokes dismiss.